Several screens with tabbed pagers (contribution rankings, close list, rank, room rank, contacts, search, profile, dress-up) link their MagicIndicator to their ViewPager through a project-local IndicatorBinder wrapper. The wrapper adds nothing over what the MagicIndicator library already provides. We want every screen to use the library's own indicator–pager binding. Tab behaviour must stay exactly as it is, and the extra layer is no longer something we maintain.

Right now ContributionActivity calls IndicatorBinder.bind(indicator, viewPager) in both branches of the room_type check. In the "solo" branch that comes after a Navigator with four titles. In the other branch it comes after a ContributionNavigator with three titles. The binder's only job is probably to forward ViewPager page events to the indicator, which is what net.lucode.hackware.magicindicator.ViewPagerHelper.bind does with the same (MagicIndicator, ViewPager) arguments. The indicator already comes from that library, so the natural fix is to call the library helper directly. I could instead rewrite IndicatorBinder as a thin delegate, but that keeps the wrapper alive, and the goal is to drop it.

In this file the change is small. I swap the import for ViewPagerHelper and replace both bind calls. Tab titles, navigator choice, fragment order and the FragmentListPagerAdapter setup all stay as they are. The same swap is needed in CloseListActivity, RankActivity, RoomRankActivity, ContactActivity, PersonalActivity and SearchActivity. SearchActivity also moves its CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView imports to the library packages. MineDressUpActivity also uses IndicatorHelper and needs FragmentContainerHelper with attachMagicIndicator and handlePageSelected(1) in its place. Other references to these helpers still need a search before the local classes can go. A test should check, in both room-type branches, that swiping the pager moves the indicator to the matching tab and that tapping a tab still selects the fragment at the same index.